When the sign-in screen is opened with a profile-gate reason, it hands off to the profiles gate and finishes, but it still goes on to run the rest of its normal setup. That setup should be skipped, so a screen that is already closing does no further work.

Right now onCreate calls handleProfileGateReason(intent). When a "reason" extra is present, that method starts ProfilesGateActivity and calls finish(). But finish() does not stop onCreate, so values.valueOf(), values.values(this) and everything after them still run on an activity that is going away. The doc comment even states this. I want the helper to report whether it took over. It will return true after finishing, and false when the extra is missing. onCreate will then return right away on true. I prefer that to checking isFinishing() after the call, because the intent is explicit and doesn't depend on finish() having run.

Behaviour without the extra stays the same, since the method returns false at the same point as before. An unknown reason name still throws IllegalArgumentException from valueOf. I'll also update the comment. A test should cover two cases. With a reason extra, the gate is started, the activity is finishing, and the later setup is skipped. Without the extra, setup runs as usual.